The event posted after an account is delisted is a data class named `TradingCircle_File`. The name says nothing about what the class is for, and it reads like a file model. Give it a name that shows it is a message event, and keep posting and receiving it the same way everywhere.

After a successful `postOffAccRecv`, the after-sales activity hides loading and shows "下架成功". It then posts `TradingCircle_File(1)` on the EventBus and re-queries the order detail. Several activities and a fragment subscribe with `onMessageEvent(event: TradingCircle_File?)` and reload when `msgType` is 1. The class only carries `msgType`, so "File" misleads anyone reading the subscribers. I'm renaming it to `TradingCircle_EventMessageUp` and keeping its single field and default, `msgType = 0`, as they are. I won't add a second class or a typealias. EventBus dispatches by the class of the posted object, so keeping two types around would risk a subscriber on the old type silently never firing.

That means the rename has to land together in the bean, in this poster's import and post call, and in every `@Subscribe` parameter type, including TouxiangActivity, VertexFragment, DetailImeiActivity and OnlyActivity. I still need to search for any other posters or subscribers. A test should post the event with `msgType` 1 after delisting and check that the subscribed screens still reload.